The receiver that reloads the list gets its schedulers from the imports scheduler.BackgroundSchedulers and mainthread.MainScheduler. The rest of the app uses the standard RxJava 3 schedulers. This receiver should use them too, so threading is handled one consistent way and the code depends on the maintained library.

Right now, ListReloadBroadcastReceiver calls itemUseCase.queryItem2(ItemId(startItemId)). It delivers results through MainScheduler.mainThread() and subscribes on BackgroundSchedulers.io(), then passes the item to shelfActivity.showBookItem. The presenters around it are moving to RxJava 3 types: Schedulers.io() from io.reactivex.rxjava3.schedulers and AndroidSchedulers from the rxjava3 android package. This receiver would be the odd one out if it kept the old imports. It would also keep a dependency on those packages alive after everything else has left them.

The fix is to swap the two imports and the two call sites and nothing more. The call order stays the same, observeOn first and then subscribeOn, and the success and error callbacks stay as they are. Ordering doesn't change the threads here: work still runs on io and results still land on the main thread. Some other presenters call AndroidSchedulers.main() instead of mainThread(). Here I'll use mainThread(), which is the standard name. A test should check that the query runs on the io scheduler and that showBookItem runs on the main thread.